The VAST parsing classes have numbered names, VastAd2, VastAd3 and VastAd4. These names say nothing about what each class models. A reader of VastResponse or TrackingHelper can't tell an Ad element from a Creative element or a Linear creative without opening each file. The classes should have descriptive names that match the VAST element each one represents. Behaviour must stay exactly the same, so parsing, sorting, grouping and equality all work as they do now.

VastResponse parses each VAST/Ad node into a VastAd2 and stores it in ads. It sorts that list by sequence with a raw Comparator that casts to VastAd2. Its equals compares ads pairwise by position. VastAd2 in turn builds VastAd3 objects for each Creatives/Creative node and groups them into creativeGroups. VastAd3 holds a VastAd4 for its Linear child. The doc comments already say what each class is: one Ad element, one ad element with its linear, non-linear and companion creatives, and a Linear creative. Only the numbered names hide this.

I'm renaming by role. VastAd2 becomes VastAdElement, VastAd3 becomes VastCreativeElement, and VastAd4 becomes VastLinear, which sits beside the existing VastNonLinear and VastCompanion. I could keep the old names as thin subclasses or aliases for compatibility. But VastAd2, VastAd3 and VastAd4 are declared final, so subclassing won't work, and every use gets updated anyway. In VastResponse that means the ads field type, both constructors' list creation, the instance built in parseAds, the casts in the comparator, and the comment in equals that refers to the id equality. The moved classes also have to be updated. So do VastAdBase's owner WeakReference and TrackingHelper's trackAdEvent and trackEvents signatures. Other callers should probably be searched for too.

Nothing about sorting, grouping or equality should change. Existing parsing tests should pass unchanged once the type names are updated. A test feeding a multi-Ad response with out-of-order sequence values should still yield ads in ascending sequence. Two responses with matching ad ids in the same order should still compare equal.